Binding the same background and overlay images a second time breaks the overlay's layout: the wrapping container loses the size and position the background originally had. A rebind with the same views should leave the container sized and placed exactly as after the first bind.

In bindImages, a FrameLayout container is created once and reused. On every call, the container copies the background ImageView's layout params. The background's own params are then adjusted so it keeps its margins but fills the container. After the first bind, the background is probably a child of the container, so its params no longer describe where the pair sits in the outer layout. They describe a fill-the-container child. On a rebind with the same view, the container copies those child params and likely ends up sized as a fill-parent child instead of the original size.

My fix is to copy the params whenever the container is new. On a rebind, I copy them only when backgroundImageView.getParent() is not the container, which means a fresh background that still carries its real params. I check the parent rather than caching the first params because a different background may legitimately bring new params. Nothing else needs to change. A test should bind twice with the same views and assert the container's width, height and margins match the first bind. It should also bind a new background and assert the container picks up that view's params.